Across the codebase, including the video page fragment, visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments explaining them drift. The calls should state their intent directly, with no change to what appears on screen.

In VideoPageFragment's view setup, when the item's path passes the contains check, photoView gets setVisibility(4) and videoPlayer gets setVisibility(0). Otherwise photoView gets 0 and videoPlayer gets 8. Those are the values of View.INVISIBLE, View.VISIBLE and View.GONE. I'll swap in the named constants. The values are identical, so behaviour can't shift. That includes the choice of INVISIBLE over GONE for the photo view in the video branch, which keeps its layout space. I'm keeping that choice exactly as it is, not tidying it.

Other classes do the same thing and get the same swap. That covers the adapters, the status bar updater, the stopwatch empty view, and a getVisibility() != 8 comparison in the runnable class. Any comment that only existed to decode "8 is View.GONE" can go. Each file needs android.view.View imported. This one probably already has it, but I'll check every file so each one compiles. There's no logic to test. A compile, plus a quick look that the video and photo branches still toggle the same way, is enough.